The hand-written bean definition reference classes in the client services and commons API packages lack the marker that Micronaut's own generated references carry to show which service they implement. Any code looking for that marker cannot recognise them. Each reference should carry it, naming the BeanDefinitionReference service.

Today $DdmAuthServicesImplDefinitionClass extends AbstractBeanDefinitionReference and exposes its metadata through the static $ANNOTATION_METADATA field, but the class has no annotation stating which service it provides. Micronaut marks the references it generates with io.micronaut.core.annotation.Generated and a service value. Anything in the framework or its tooling that reads that marker will probably treat these classes differently from real generated references. That needs a check against the Micronaut version in use. The fix is to add @Generated(service = "io.micronaut.inject.BeanDefinitionReference") and its import. Nothing else in the class changes.

The same gap is in every sibling reference: Sgp, SgmClient$Intercepted, Svc, Sga, Login, SG2Controller and SG2HttpProperties. I apply the same annotation to each so they stay uniform. Other reference classes may exist elsewhere and still need a look. The service string must exactly match the fully qualified BeanDefinitionReference interface name. A test should pin down that each reference class carries @Generated with that service value.